The percentage results in the personal area screen turn red when the value is negative or not a number. They do this by passing the magic integer -65536 to setTextColor in four places. Readers have to rely on a nearby comment to know that this means opaque red. I want these calls to say plainly that they mean red, so the intent is obvious and the comment no longer has to explain the number. The colours on screen must stay exactly as they are now.

In the Area_Personal activity, btn_targetvs and txt_tagetandYearResult each have two branches, integral and fractional totals, that color the text -65536 when !(total >= 0). The condition is written that way on purpose so NaN, which comes from a target of 0 with done 0, falls into the red branch along with negatives. The only thing that tells a reader -65536 is red is a comment beside the first use, explaining it as opaque 0xFFFF0000. The other three uses carry no explanation at all.

Android's Color.RED is defined as 0xFFFF0000, the same value as -65536. So I can swap each literal for Color.RED with no visible change. This needs an import of android.graphics.Color. I could pull out a local constant, or move to a color resource with ContextCompat.getColor. But the platform constant already names exactly this value, and a resource would add a lookup and a new file for no gain. Once the name is there, I trim the part of the comment that decoded the number. I keep the explanation of the NaN-inclusive condition, because that is still non-obvious.

The branch logic, the formatters (point and formatter) and the "%" suffix all stay untouched. Only the color argument changes. I should still search the rest of the class for any other -65536 uses that might call for the same treatment. A test, if one exists, should check that negative and NaN totals still give text color 0xFFFF0000, and that non-negative totals keep whatever color their other branch sets.